A `Result` does not survive a trip through JSON with our Jackson module when it fails with several causes at once. The aggregate bulletin that groups those causes cannot be rebuilt when the JSON is read. A failure that carries only the empty bulletin also writes out an empty message. I want every kind of `Result` to read back equal to what was written, with causes in their original order. The wire format should stay as it is, with causes still under "detail". An empty failure should be written as just its status and read back as the empty bulletin.

The module serializes `Bulletin`s polymorphically through `BulletinMixin`. That mixin exposes the list of child bulletins under the JSON name "detail" and drops it when empty. The accessor on `Bulletin` is being renamed to `details()`, and the module has to follow. The mixin's abstract method must match that name or the annotations no longer attach. The anonymous `Bulletin` built near the top of the class overrides the old name and will stop compiling. I keep `@JsonProperty("detail")` so the JSON people already read and store does not change.

The real gap is `AggregateBulletin`. It is written like any bulletin, a list of children under "detail". On the way back, Jackson has no registered subtype for it and no way to construct it. A failure such as `OpenApiLicense.tryCreate(null, null)`, whose first detail is an aggregate of several input errors, therefore cannot round-trip. I could write a custom deserializer. A second mixin with a `@JsonCreator` constructor that takes the "detail" list is smaller and reuses the existing polymorphic setup. I also register the class as a subtype. I still need to check that `AggregateBulletin` really has a constructor taking an `ImmutableList<Bulletin>` with that shape.

In the `Result` serializer the failure branch currently copies the bulletin straight into `surrogate.message`. For `Bulletin.EMPTY` that emits an empty message object. I map `EMPTY` to null so the field is left out, which should give exactly `{"status":"FAILURE"}`. This probably depends on the surrogate omitting nulls, which I'll confirm. The read side must turn a missing message back into the very same `Bulletin.EMPTY` instance and not a fresh empty bulletin. I need to verify the deserializer does that.

Tests should pin down several things:
- String and `Unit` successes round-trip.
- A single-message failure round-trips and its JSON contains the expected "text$" field.
- A multi-cause failure reads back equal, with the aggregate's children in the same order.
- An empty failure serializes to just the status and reads back as the same `Bulletin.EMPTY` instance.
- Dates are written as ISO text.